Tapping a file in the patient's profile file list sometimes opens the picture browser on the wrong image. This happens when some entries have no URL yet. The browser should open on the file the user tapped, so they don't have to scroll to find it.

Right now, when a file is tapped, the fragment builds an intent for InspectionPicBrowserActivity. It takes the default position from allDatas.indexOf(pdfModel). The list it actually hands over is different: it filters allDatas down to urlDatas, which holds only the entries that already have a url. That list goes to BaseApplication as JSON through setPicStr. So whenever an earlier entry lacks a url, the index points into the wrong list. It lands on a later image or runs past the end.

The fix is to compute the position after filtering, as urlDatas.indexOf(pdfModel). The position then refers to the same list the browser receives. indexOf still returns -1 if the tapped model has no url and isn't in urlDatas. Whether the browser copes with -1 probably needs a look. A test should use a list with a url-less entry before the tapped one and check that the extra equals the tapped item's index in the filtered list.